Several Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds or time out" helper. The copies have already drifted, sleeping 20 ms in some and 10 ms in one. Tests should share one waiting behaviour so that fixes and tuning happen in a single place. Some tests also need to poll for a condition without failing when it never holds.

Today MonthlyLoanRatesActivityTest, TenancyStampDutyActivityTest, SellerStampDutyActivityTest and CashProceedsCalculatorActivityTest each define a private static idleUntil. It loops while the BooleanSupplier is false. On each round it asserts "timed out" if the deadline has passed, runs shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps. The copies differ only in the sleep. That is already drift, and it ties the timeout to a test failure, so a caller cannot just ask "did it happen?" I will put the loop in BackendTestBase as a public static idleUntil that asks done once per round (it may consume what it finds) and returns whether it held. Alongside it goes awaitTrue, which asserts the result with the same "timed out" message.

The three subclasses switch their calls to awaitTrue, and their private copies and imports for Duration, BooleanSupplier and Looper go away where nothing else uses them. CashProceedsCalculatorActivityTest does not extend the base, so it calls BackendTestBase.awaitTrue statically. Other tests probably need a look for further copies. Timeouts and conditions stay as they are, so the existing tests pin the behaviour down.